The video-call job tests only work after opening the public chat page under the Find tab, because that page is what connects the room socket that carries call notices. A real user who stays on the main screen should still get calls, so the socket should be live once they are signed in, and the tests should need nothing more. Several jobs also have no coverage: quick match paid by a free match card, accepting a call and hanging up so the server ends it, and watching someone's video live room.

Right now every test in VideoCallJobsTest starts from onPublicChat. It sets up a media info provider so the ringtone can play, signs in, grants camera and microphone, then taps tab_find, flips the vpContent ViewPager to page 1 and idles. That page is visited only to open the room socket, because call notices come over it. So the tests are tied to a UI detour. In the app, a user who never opens that chat page probably gets no incoming calls at all. I want the room socket to be signed in as part of sign-in. The app-side part of that is in other files, and I still need to check where the sign-in flow reaches the room socket.

Once sign-in does that, the helper gets simpler. I rename it onMainScreen and keep the media player provider and the permission grants. The tab click and pager switch go away, replaced by a short idle(2) so the socket login can settle. The ViewPager import is no longer needed. I prefer this to keeping the chat-page trip and only adding tests: that trip would hide whether the main screen receives calls by itself, and that is the very behaviour I want to pin down.

There is a problem with state that lives across tests. VideoCallManager is a singleton, like the cores, so a test that leaves a call open in its room spills into the next one. I add a @Before that does what the room's close does: turn off auto-link on RoomDataManager, then call endCall(false) on the manager. Mirroring the close path seems safer than reaching into the manager's fields. I should check that endCall with no active call is harmless, because most tests start clean.

The new tests each cover one job. c0 has a woman waiting in the match pool and a man whose check-in gives him a free match card. It opens QuickMatchActivity with KEY_AUTO_MATCHING, as the start-match button does, and expects the match_successful text. It then has her agree and checks that he is sent to RoomFrameActivity with her uid as ROOM_UID and ROOM_TYPE 10. The name c0 makes it sort before c_, and since FixMethodOrder is imported the order is probably by name. The comment notes that c_'s woman will then also wait in the pool. d rings me, taps center_bg on the incoming dialog, and expects my own room with ROOM_TYPE 10 and a VideoRoomMasterDetailFragment. It then closes the room via iv_close and the exit text.

To show that the call really ended on the server, the caller rings again and I refuse. While the call lasts the callee is busy, so a second placeCall would probably fail if hanging up did not reach the server. e opens a type 9 room for a host and enters it through RoomEnterHelper.enterRoomWithMicFlag, as a tap on the live list does. It expects a VideoRoomSlaveDetailFragment and the room title "live at nine", which shows that entry over the room socket worked.

These tests need the fake Backend to support waitForMatch, checkIn, answerCall and openRoom, and I have to confirm or add those in the test support. The existing tests a and b only switch to onMainScreen. They should still pass, and that is the check that calls arrive without the chat page. The @Before and the final refuse in d together guard against leftover calls making later tests flaky.